In the wallpaper cropper screen, the status bar colour is set through a helper whose name and package say nothing about what it does. The screen should plainly give itself an opaque black status bar, so the code is readable and no longer depends on that unclear helper.

In WallpaperCropperActivity's setup, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes the window to androidx.core.view.accessibility.b_2.C. That name is unclear, and it sits in an accessibility package that has nothing to do with bar colours. Given the two flags before it, the call probably colours the status bar, and I read it as black. I still need to check the helper's body to confirm that before I swap it out. I'll call window.setStatusBarColor with Color.BLACK directly and add the android.graphics.Color import.

I'm choosing the plain platform call over a theme attribute or a compat wrapper because it matches how the other activities are being cleaned up. ThemeApplyActivity is likewise getting a direct status-bar colour call and WallpaperSetActivity direct status-bar and navigation-bar colour calls, using transparent there instead of black. The call only takes effect because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added first, so that order stays. setStatusBarColor also needs API 21, so I should confirm that the condition around this block guarantees that level. A check should open the cropper and confirm the status bar is opaque black, not translucent.